The image cache has no real memory limit: it can hold far more bitmaps than the memory budget it is given and exhaust the heap. Separately, query values taken from URLs come back lowercased, so mixed-case codes such as DXH2025 are corrupted. Both should behave correctly.

The cache is an LruCache created with cacheSize, which is derived from maxMemory, and the code treats that figure as bytes. LruCache's default sizeOf counts each entry as 1, though. So the limit actually means that many bitmaps, and in practice nothing is ever evicted. I am overriding sizeOf to return value.getByteCount(), so the bytes-based budget is measured in bytes. This is simpler than reworking the capacity into an entry count, because an entry count could not reflect bitmaps of very different sizes. If a single bitmap is larger than the whole budget, the cache will simply not keep it, and that is fine.

extractQuery calls toLowerCase on the whole URL before splitting at "?". That lowercases parameter values along with the scheme and host. I am keeping only trim(), so the query comes back unchanged. Any caller that relied on lowercase keys probably needs a look. Tests should cover two things: the cache evicts once the total bitmap bytes exceed the capacity, and extractQuery returns code=DXH2025 with its case intact.